The session code no longer builds against the current network and token-manager APIs. The request-cancel, logout-request, callback and token-reset calls it uses have been renamed or reshaped, and the HTTP response type now exposes its code and headers as properties. Logout, keep-alive handling and session setup need to compile and behave exactly as before: a logout must always clear local state, whether the server call succeeds or fails.

SessionManager's logout path cancels all pending requests, clears caches and stops the session service. It then either clears the session locally or sends the server logout with a callback. Both the callback's success and its error branch clear the session and invoke onComplete, so a failed call never leaves the user half logged in. The breakage is only at the call sites. The manager now offers cancelAllRequests and executeNetworkLogout. ResultCallback is no longer generic, so its overrides take Any? instead of String. The token reset in setServerSession is now MobileTokenManager.saveSessionUris. I am renaming and retyping the calls instead of adding adapter shims, because the surrounding logic is already correct and a shim would only hide the API drift.

The ordering has to stay as it is. The cancel must run before the logout request is issued, or the logout itself gets cancelled. In setServerSession, the token call and saveRegion still run even for a null session, and feature flags are still written only when the session and its flags are non-null. SessionService needs the same treatment. The response's code and headers become property reads, the 200..299 range check and the 302 Location lookup stay the same, and its calls to the session manager's logout method use its current name (probably logout). Tests should pin down a few things. Both callback branches clear the session and call onComplete. The cancel happens before the logout request. A null session still saves the region but writes no feature flags.